Tests that drive MainActivity have to cast `activity.binding` to ActivityMainBinding before they can reach the bottom tab bar or the view pager. The binding is only typed loosely. Tests and callers should get the tabs and pager from `activity.binding` directly, with no unchecked casts, so that a wrong layout fails at compile time rather than at runtime.

Today the tests reach the tabs through `(activity.binding as ActivityMainBinding).bottomTab` and `.mainViewpager`. That means the `binding` property on MainActivity is probably declared as a generic ViewBinding, or as a base-class type, instead of the concrete layout binding. Every test file that touches MainActivity repeats the cast and imports ActivityMainBinding just to do it. The root cause lives in MainActivity or its base class, so the real fix belongs there: expose `binding` with the concrete ActivityMainBinding type, probably through a generic parameter on the base activity. I prefer that to hiding the cast in a test helper, because a helper would keep the weak typing in place.

Once the activity's binding is strongly typed, the casts and the now-unused imports can go from MainActivityTest, NewsAndMineTabTest and WeatherFragmentTest. Any other users of the base binding still need checking. The tests keep their assertions: the four tab labels, the icon swap when tab 3 is selected, and `mainViewpager.currentItem` equal to 3. They should still pass as they are. That compiling without casts is itself the check that the typing is right.